The Tonk game screens set view visibility with bare integers such as 8 and 0. Nothing tells a reader which constant is meant, so the code is hard to read and easy to get wrong. Visibility calls should use the named Android visibility constants, and game behaviour should stay exactly the same.

When the deal animation ends in Playing2$2, the listener clears any animation left on deckView and hides it with setVisibility(8). While playing2.animating is set, it also shows computerPanel with setVisibility(0) and calls showComputerCards, and then it calls finishDeal. The numbers are the values of View.GONE and View.VISIBLE. A reader has to know that, and one comment elsewhere exists only to explain that 8 means GONE. I'll use View.GONE and View.VISIBLE directly and import android.view.View. The constants are compile-time ints with the same values, so the bytecode and behaviour don't change, and neither does the order of calls in the listener.

The same pattern shows up across the other Playing2 inner classes: countdownText, discardView, topDiscard, thrownCard, coinViews. Those should change together so the package is consistent. Some of them, like the View.OnClickListener classes, already import View, so they need no new import. The stale "8 is View.GONE" comment in Playing2$11 probably should be reworded afterwards. There is no logic to test here. A compile, plus a quick check that the deal still hides the deck and shows the computer panel, is enough.